The fragment that lists routine exercises loads its interstitial ad in two places: once when the view is created, and again just after an ad is shown on an item tap, so the next tap can have one ready. Each place spells out the whole load request and callbacks, and the two copies have already drifted: only one carries the explanatory comment, and the formatting differs. I want one single definition of how the interstitial is loaded, used by both paths, so future changes to ad loading happen in one spot. Behaviour should stay as it is.

Right now the fragment calls InterstitialAd.load twice with the same arguments. In the view setup it builds an AdRequest into a local variable and passes a callback whose onAdLoaded stores the ad in the interstitialAd field and whose onAdFailedToLoad clears it to null. In the tap handler, when the user is not subscribed and an ad is ready, it shows the ad, sets the field to null, and then repeats the same load inline with an anonymous AdRequest. The logic is the same, but it is written twice. Only the setup copy has the note explaining that the callbacks just set or clear the field and that showing happens on tap.

I'll pull the load into one private method on the fragment, keeping the setup version as the body because it carries the comment, and have both call sites invoke it. I'm not turning the callback into a shared field or caching the AdRequest. A fresh request per load matches what both copies do today, and a shared callback object would change nothing useful. The getContext() and getResources() calls move into the method unchanged. So any later concern about the fragment being detached when the tap path runs is exactly as it was before, and I'm not taking it on here.

Ordering stays intact. In the tap path the field is nulled before the reload is started, so a failed load still leaves it null and a successful one repopulates it. Nothing else in the file needs to change. The imports for AdRequest, InterstitialAd, InterstitialAdLoadCallback and LoadAdError are still used. A test should pin down that the field is filled after creation and cleared on failure. It should also check that after a tap by a non-subscriber the ad is shown once and a new load is requested, while subscribers never trigger show or reload from a tap.